CountDownTimerHandler schedules its next message with a bare literal 1. That value only works because it happens to match the message code CountDownTimer keeps private. If the timer's code ever changes, the handler silently sends messages the timer no longer recognizes. Both classes should share a single definition of the message code.

Right now CountDownTimer declares MSG = 1 as private, so CountDownTimerHandler can't reference it. In handleMessage, both rescheduling paths call obtainMessage(1) with the number written out. The first path fires when less than one interval remains, calls tickBeforeFinish, and sends the message after millisLeft. The second path runs onTick and then adds countDownInterval until the delay is no longer negative. Both paths work only because the literal happens to equal the timer's constant. Nothing ties the two together, and the duplicated magic number is the real problem.

I could give the handler its own private copy of the constant. That would still leave two definitions that can drift apart. I'd rather loosen MSG in CountDownTimer from private to package-private, which fits the package-private countDownInterval the handler already reads, and reference CountDownTimer.MSG in both sendMessageDelayed calls. Any other code that posts, removes or checks this message, such as start and cancel, probably still needs a look so it uses the same constant. Behavior shouldn't change. A test should confirm that messages queued in both the final-tick path and the regular-tick path carry the timer's what value, and that cancel still removes them.